The IronSource header-bidding interstitial ad names the instance-id parameter of every demand-only listener callback `s`, both in the static router and in the per-ad listener. The Javadoc and the constructor comment then talk about "the instance id in s," which is hard to read. The callbacks should say what they receive, and the comments should describe the routing in plain words. Behaviour must not change. The rewarded ad has the same naming and should be brought into line with it, so the two adapters read the same way.

There is one static map here, `listeners`, keyed by instance id, and one static `router` that implements `ISDemandOnlyInterstitialListener`. The SDK keeps a single listener for all instance ids, so `router` receives every callback. For each one, it checks `listeners.containsKey` on the first argument and then forwards the call to the listener stored under that key. Each ad instance also has its own `interstitialListener`. That listener ignores the id and sends the event on to `loadListener` or `showListener` when they are non-null. The constructor stores `interstitialListener` under the ad's `instanceId` and then installs `router` through `IronSource.setISDemandOnlyInterstitialListener`.

The problem is naming. Every callback's first parameter is called `s`, so a reader has to work out that it is the instance id. The Javadoc on `listeners` and the comment in the constructor then refer to "the instance id in s." In those places `s` looks like a typo or a truncated word. Routing correctness depends entirely on that string being the instance id, so the name should say so.

I will rename the parameter to `instanceId` in all six callbacks, both in `router` and in the per-instance `interstitialListener`. I will also reword the two comments. The Javadoc will say the router forwards each callback to the listener registered for that callback's instance id. The constructor comment will say the router finds this ad's handlers by the instance id passed in each callback. I considered a lighter fix that only touches the comments, but that still leaves readers to map `s` onto "instance id" in every method body, so I prefer to rename the parameter.

One detail needs care. The class already has a field named `instanceId`, which the constructor assigns. Inside the anonymous `interstitialListener`, a parameter named `instanceId` will shadow that field. This is harmless because none of those callback bodies reads the id; they only check and call `loadListener` or `showListener`. The static `router` has no access to the instance field, so there is nothing there to shadow. I still need to check that no callback body in the per-instance listener, including the parts of the bodies I am not editing, refers to `instanceId` expecting the field. If one did, the rename would silently switch it to the parameter. In practice the value would probably be the same, since the router only dispatches to the listener stored under the matching key, but I would rather confirm it than assume it.

The rewarded ad class has the same structure with `ISDemandOnlyRewardedVideoListener`, plus a seventh callback, `onRewardedVideoAdRewarded`. It gets the same rename and the same comment rewording so the two adapters stay parallel. Other IronSource adapters, such as a banner, may follow the same pattern and are probably worth checking for consistency, but that is not required here.

Nothing observable changes. The map lookups, the forwarding and the null checks are the same; only names and comments differ. Existing tests should pass without modification. If routing is not already covered, a useful test would register two ads with different instance ids and fire each router callback with one id. It should assert that only the matching ad's load or show listener is called, and that an unregistered id is silently dropped.